The attention list loses its state when the fragment is recreated, for example after rotation or process death: it forgets which user's list it shows and where it was opened from. Rows can also show a stale gender icon from a recycled row when the gender is unknown.

The fragment keeps `uid` and `fromp` as fields, and `fromp` decides things like hiding `btn_cancle_attention` when it equals 2. Nothing saves these fields when the system tears the fragment down, so after recreation they are probably lost unless reset. I'll override `onSaveInstanceState` to store `uid` under "userid" and `fromp` under "mine_pos". Presumably these are the keys the creation path already reads, so a restored bundle flows through the same code. That is worth confirming rather than adding a second read path. A test should rotate or recreate the fragment and check that the same user's list loads and that the cancel button's visibility still follows `fromp`.

In the item view, the gender branch sets the male icon for one value and `list_female` for 2, but does nothing for any other gender. A recycled view therefore keeps whatever icon it showed before. Clearing the drawable in an else branch fixes this. A test should bind a row with gender 2 and then rebind it with an unknown gender, expecting no icon.